In `makeMusicCursor`, the local that holds the final MediaStore selection is named `selection2`. The name says nothing about what it holds and sits awkwardly next to the `selection` parameter. It should have a clear, descriptive name so the query-building code is easier to read, with no change in behaviour.

Right now `makeMusicCursor` builds the query's selection from the caller's `selection`. If that is non-empty, the local becomes "duration>=30000 AND " followed by it. Otherwise it is just "duration>=30000". The local then goes to the query as the selection argument, next to `selectionArgs` and `sortOrder`. The problem is only the name: `selection2` reads like a leftover copy, not the merged clause the query actually uses. I'm renaming it to `fullSelection`. I'm not reassigning the parameter, since Kotlin parameters are read-only, and I'm not inlining the expression into the call, because that would bury the comment about the 30 s minimum and the parentheses caveat for OR clauses.

This is a pure rename. The string building, the null-or-empty check, the projection, `selectionArgs` and `sortOrder` all stay the same. The name is local, so nothing outside the function depends on it. Any existing test on the produced selection for empty, null and non-empty callers should still pass unchanged.